The recent-chats row model, RecentChat, cannot be stored by the Room database the chat library is moving to, so the conversation list cannot be persisted or queried through it. Conversations need a stored table with their own auto-assigned ids. Display-only state must never be written to that table.

RecentChat is a plain Serializable row model today. It mixes persistent conversation data, such as jid, name, unreadCount, lastMessageId, isPinned and chatState, with UI-only fields. Those UI fields are convertedDate, the cached display text for lastMsgReceivedTime, isSelected for list selection, and lastMessageSpannable. The same split shows up in ChatMessage and StickerImages, which, along with Contact, GroupMembers and Stickers, are becoming Room entities at the same time. So I am making RecentChat an entity mapped to the table name "Conversation", and conversationID becomes an auto-generated primary key.

The UI fields get @Ignore. Room has no column type for SpannableStringBuilder without a converter, and storing a selection flag or a derived date string would be meaningless. I keep the field names unchanged, so existing callers compile as they are.

Edge cases: new rows must insert with conversationID 0 so the database assigns the id. isPinned keeps its false default. Probably a DAO and the database class must register this entity. A test should insert a RecentChat, read it back, and check that the ignored fields come back at their defaults.